In the event list handler, the local variable holding the cached snapshot's file name is misspelled as "snapshoot". The typo makes the code harder to read and search. It should be spelled correctly, in line with the other naming cleanups across the app, and behaviour must not change.

Right now the handler builds a file name from activity.devUid, the channel and lastTime, joined with underscores and ending in ".png". It stores that name in a local called snapshootFileName. It then appends the name to the external storage directory and the app folder from AppUtils.getAppFolderName to form localPath, and wraps that path in a File. The misspelling is the only problem. Someone grepping for "snapshot" will not find this spot. The same pass is already replacing unclear locals and parameters elsewhere, such as bArr becoming payload and iSoundType becoming newMode.

I will rename the local to snapshotFileName and update its single use in the localPath concatenation. I am leaving the string it builds untouched. The comment says the cached snapshot is found only if it was saved under the same name, so changing the format would make existing cached images unreachable. The variable is local, so nothing outside the method refers to it. A compile check plus confirming that the built path is unchanged is enough to verify it.